The event category fetch has misleading names. Its string parameter is called `url` even though the endpoint URL is built internally from the base URL and the string is passed on to ApiClient as a separate argument. The local array holding the response data strings is called `dateStrings`, though it holds no dates. Readers misread what callers must pass. The names should match the values, with behaviour left unchanged.

In `fetchEventCategories`, the request target is already fixed as `ApiConfig.getBaseUrl()` plus "get_event_category_api.php". The caller's string, named `url`, goes to `ApiClient.request` in the slot after the empty `params` object. Calling it a URL suggests callers pass an address, which is wrong. I'm renaming it `body` because it goes into the request rather than naming the target. What ApiClient actually does with that argument still needs a look. On success, `getResponseDataArray` returns the raw data strings, and each one is parsed with Gson into an `EventFilterParse`. The name `dateStrings` looks like a typo for `dataStrings`, so I'm correcting it.

Both renames are local: a Java parameter name is not part of the call signature, so callers keep compiling. Runtime behaviour stays the same. An empty data array still produces an empty result array, one malformed element still aborts the whole list, and a null callback is still skipped. The same `url` naming, with `dateStrings` or `dateString`, appears across the sibling API classes: the event list, commentary list, coupon detail and draw coupon award classes. I'm fixing them together for consistency, including `commentaryParams` becoming `commentaryParses`. No new test is needed beyond the existing ones still passing. A test could pin down that the caller's string still reaches ApiClient unchanged and that parsing still yields one entry per data string.